The store operations in the house API have misleading names. Creating a store is called countHouses, updating it is fetchHouseDetail, and deleting it is fetchHouseSummary. Callers and tests read as if they count or fetch houses. The methods should be named for the store actions they perform, so the code is clear at the call site.

In the house contract, three store methods have names that do not match what they do. countHouses returns the new store id and is backed by the backend's addStore call. fetchHouseDetail is backed by updateStore. fetchHouseSummary is backed by deleteStore. In the interface, the only thing that tells the reader this is the Javadoc comment, and StorePresenter even needs an inline note to say that addStore goes through countHouses. I want the interface names to match the endpoints they wrap: addStore, updateStore and deleteStore. With that, the comments that only repeated the real name can go. I am keeping the note that addStore returns the new store id. I am not adding adapter methods or keeping the old names as aliases, because a clean rename is simpler.

Every implementer and caller has to change with it. That means HouseServiceImpl's overrides, the three StorePresenter calls, and ServicesTest. The order and auth contracts have the same kind of naming problem, and other files probably do too, so those get the same treatment. The behaviour stays the same. The tests should still check the store name validation, the missing-store error on update, and the refusal to delete a store that still has houses, now through the new names.